In the new-house search screen, once a keyword has been searched, the history list shows that keyword with a "clear history" row beneath it. That clear row behaves like a history entry: the list treats it as something that can be picked, so a tap on it may be handled as if a keyword were chosen. Only real keyword entries should be pickable; the clear row should count as no entry at all.

After a search for "陆家嘴" in NewHouseSearchActivity, the adapter behind lv_search_history holds two rows: the saved NewHouseSearchHistory entry and the clear-history row under it. Probably both currently report themselves as enabled. The list then routes a tap on the clear row to the same item-click handling as a keyword, which would try to read a keyword from it or start a search. The community search screen seems to share this pattern, so I want both screens fixed the same way.

I'd rather have the list itself say that the clear row is not an item than add a position check inside each click listener. If the adapter reports isEnabled false for that row, the ListView dispatches no item click for a touch on it, though a direct performItemClick call still reaches the listener. The clear button's own click should still work, which needs a look wherever the row is built. Edge cases: with no history the clear row should probably not appear at all, and with several entries only the last row is disabled. The test launches the search activity, waits for mSearchView, submits the query and idles. It then asserts two rows, the keyword at position 0, position 0 enabled and position 1 disabled. A companion test on the community search taps the footer and checks that no activity starts.